The composition runtime type is referred to by several names across the codebase: UiComposer in some files, cR in others. The lambda factory also appears under more than one name. This makes composable code hard to read and hard to search. Every composable, including FragmentComposable, should refer to the composer and the lambda factory by one consistent name.

Right now FragmentComposable implements Function2<UiComposer, Int, Unit>. Its invoke takes a UiComposer, builds its themed dialog content through ComposableLambdaFactory.composableLambda, and compares remembered values against UiComposer.Companion.Empty. Other composables use cR for the same runtime type, so one concept carries two names. The plan is to settle on Composer everywhere, with Composer.Companion.Empty as the sentinel and ComposableLambdas as the factory. I'm renaming the references rather than adding aliases, because aliases would keep both names alive and the confusion would stay.

The rename has to reach every composable signature, every cast from Any? to the composer in multi-parameter lambdas, and every sentinel comparison. The nested Markers.EMPTY and uppercase EMPTY forms used in some files need the same treatment. Files I don't touch directly still need a look to confirm they compile against the new names. Behaviour should not change at all. The skip checks on the low changed bits, the remember-and-update paths keyed on Empty, and the group keys all stay as they are. A build plus the existing UI tests should confirm this, especially tests that check callbacks such as onMealPlanPressed are remembered across recompositions.